The ad view helpers and nearby ad classes carry clutter: redundant casts, one-use temporaries, locals that are never read, and a raw Map type. None of it changes behaviour, but it makes the code slower to read and hides what actually happens. The code should be tidied so each step is stated directly, with behaviour left exactly as it is.

In ViewUtils, the box size calculation casts rootWidth and boxWidth to double before multiplying by the ratio fields on size. If those ratios are doubles, Java already widens the int operand, so the casts add nothing and the final (int) truncation gives the same result. That depends on the ratio fields' type, which I still need to check. If they turn out to be floats, the product would be computed in float precision, and the truncated width or height could differ at boundaries. Elsewhere in ViewUtils, the parsed background colour lives in a local used only once, and removeFromParent stores the cast parent in a temporary just to call removeView. Both can be inlined without changing anything, including the instanceof guard that leaves non-ViewGroup parents alone.

The same pass covers neighbouring classes. In AdLogger and AdWebViewClient I drop locals that are never read. CampaignRemover has a local that only mirrors this.session. In AdViewHolder, a local shadows a field, and the container is cast twice, so I add the view through the single AdContainerView cast. AdSessionManager has a static block that only calls AdSessionManager.class.toString(), a raw Map that should carry its generic types, and a re-read of snapshot.catalog where the catalog variable already holds it. The catalog2 name also becomes descriptive. Existing layout and session tests should keep passing. A layout-params test for both orientations would pin down the sizes.